The home room fragment builds a brand-new Volley request queue every time it sends a request. It does this from two request methods. None of those queues is ever stopped. Repeated loads leave more and more idle network and cache threads behind, and they keep running after the fragment is gone. The fragment should keep one queue for its whole life, reuse it for every request, and release it when the fragment is destroyed.

Right now each of the two request paths in HomeRoomFragment assigns requestQueue without checking it first. On API 19 and below, the path first calls ProviderInstaller.installIfNeeded, may build a TLS-capable HurlStack, and creates a queue with that stack. Otherwise it calls Volley.newRequestQueue(getActivity()). So every call leaves the previous queue orphaned but still running. The field already exists, so the least invasive fix is to guard the creation with requestQueue == null. The guard must cover both branches: the SDK_INT <= 19 condition picks up the null check, and the plain else becomes else if (requestQueue == null). That also skips the provider install and stack setup once a queue exists, which is fine because they only matter when building it. I don't move the creation into onCreate, because the early-return paths for Play services failures then stay as they are.

Edge case: on old devices, a Play services failure still returns before any queue exists, so the next call tries again, which is what I want. Because a queue is now kept, it needs an owner-lifetime end. Stopping it in onDestroy is the place for that, with a null check since no request may have run. HomeRoomFragment2, PostTrainingCom and TrainComAdapter follow the same pattern, and I'm fixing them the same way. A test should check that two calls reuse the same queue and that destroying the fragment stops it.